The beta-order branch of the atmosphere detail screen stops compiling once the order repository's request methods return differently typed LiveData. It should build again and still fire both booking requests, with the auto-download click working as before.

When betaSubStatus is 1 or 2, the fragment declares a nullable var betaOrderLiveData typed as LiveData<ApiResponse>, with no type argument on ApiResponse. It assigns requestUserBookingGameList() to it and observes that with activity!!. The observer logs the result and clicks appDetailDownload when autoDownload is set and appInfo.isBookingNormalStatus is true. It then reuses the same variable for requestUserBookingGamePublicList() and observes that with an empty lambda. That hand-written type probably no longer matches what OrderRepository returns. The two calls probably also yield different ApiResponse types, so one variable cannot hold both. Other callers across the app are adjusting to repository APIs that changed shape in the same way.

Rather than spell out full generic types, which would break again on the next signature change, I let the compiler infer a val for the first request. The second request only needs an observer, so I chain observe directly onto the call instead of reusing the variable. Behaviour stays the same: both requests still go out and both are still observed on the activity's lifecycle. A test should check that with betaSubStatus 1 or 2 both requests are made. It should also check that the download click fires only from the booking-list result, and only when autoDownload and isBookingNormalStatus are both true.